The manufacture "done" confirmation in SubManufactureFragment calls its dialog builder, Rx observable and EventBus through unclear single-letter methods, so it is hard to read and does not match the standard APIs. It should use the standard, readable calls, like the logistic and on-site fragments, and keep the same behaviour.

Tapping tv_manufacture_done builds an AlertDialog. The builder's `a(R.string.ok, …)` runs completeManufacture, and `b(R.string.cancel, …)` does nothing. completeManufacture calls ManufactureRepository.getManufactureRecord(subOrderId) and passes a handler through `.g(...)`. When the code is 1, that handler posts a SubOrderRefreshEvent(true, true) through `EventBus.a().d(...)` and makes tvManufactureDone visible. The names say nothing about what they do. Worse, `b` is used for the cancel button, the message and the final build step in the same chain, so reading the builder is guesswork. I map each call to its standard name: setPositiveButton, setNegativeButton, subscribe and EventBus.getDefault().post. I don't just add comments to the letters, because the sibling fragments get the same renames and the code should stay consistent.

The title, message and build calls at the end of the chain (`.a(...).b(...).b()`) stay as they are here and still need a look. Behaviour must not change. A test should pin down four things. OK triggers getManufactureRecord for the right subOrderId. Code 1 posts the refresh event with both flags true and shows tvManufactureDone. Other codes do neither. Cancel does nothing.